Several UI tests each keep their own private helpers for walking a view tree or tapping an item by its label, and these copies can drift apart. The tests should rely on one shared way of doing this, so tap and lookup behave the same everywhere.

In the play-from-start test, the podcasts section is opened with activity.tap("Podcasts"). The lookup just before it already reads texts through activity.window.decorView.texts(), which comes from StartedApp. So finding text and tapping probably go through different helpers. I want both to work on the same root view. I will import the tap from StartedApp next to texts and call it on activity.window.decorView. Then it searches the same tree that runUntil checks for the home story. The assertTrue around the tap stays, so a missing "Podcasts" item still fails right there.

Other tests get the same cleanup. The reader test drops its hand-written recursive View.views() and uses androidx allViews, with any() in place of isNotEmpty(). An account test loses a View import that is no longer used. The test should still pin down that the home's stories disappear after the tap.